When the IM readiness result comes back, the vehicle details the fragment already has (brand, model, year, plate) are replaced with values from the result bundle. Empty ones stay empty. Known values should be kept, and the bundle should only fill in the gaps.

In the IMReadinessCallback result handler, autoCode is always taken from the bundle. Each of carBrand, carModel, carYear and plateNumber is then assigned from the bundle keys "carBrand", "market_car_model", "year" and "plate", but only when TextValidator.isValid already returns true for the fragment's current value. So the fallback logic is inverted. A valid value gets overwritten, while a blank one is never filled. The cure is to negate each of the four conditions, so the bundle is read only when the field is not valid.

I am not going to rewrite this as a shared helper, because the four checks are simple and parallel. There is a plateNumber isValid check right after these that decides later behaviour. With the fix, a plate taken from the bundle now feeds into that check, which is the point. If the bundle lacks a key, getString returns null and the field stays invalid, same as before.

A test should cover three cases. Preset values must survive a bundle carrying different ones. Empty fields must take the bundle values. A missing key must leave the field invalid.